The fake backend and the "my jobs" tests drift from how the real server behaves. Follow records, and their live-start reminder flag, should be stored the way the server stores them. Exchanging a VIP trial card with gold should also work as it does on the server. Today the card is used at once. Instead, the user buys it once a day and may decline using it now, in which case they are told where to find it. The exchange history should then offer a way to go use it, leading to the benefits screen where the card is listed.

Right now the follow test reads the reminder flag from a "follows" collection in the backend and expects the integer 1. The exchange test buys the card, sees the "是否立即使用" prompt with the balance dropping to 50, taps confirm, expects "使用成功", and checks that the user's vip_date is filled. After that, the history should show the card as "已使用". That is a flow where buying and using are one step. The goal now is for the card to be kept after purchase and used later from my benefits, which Y7 already covers from the benefits side.

I'll move the follow data into "anchor_follows" and keep notify as the string "1", since that is probably how the server stores it. The follow-toggle code and any other readers of the old collection still need a look so they move with it. For the exchange, the prompt after buying needs a working cancel. Cancel should lead to a second notice, "您可在权益中心查看并使用", which confirm dismisses. The daily limit must still apply to cards that were bought but not used, so a second tap on btn_exchange still gives "今日兑换次数已用完". A history row whose card is unused should show "去使用", and its btn_use should open EnquityCenterActivity. I'd rather send the user to that screen than use the card straight from the history row. That keeps the server-side use in one place, the path Y7 already pins down.

The Y6 test should pin down the cancel path and the notice text. It should also check the daily limit after an unused purchase, that the row label is "去使用", and that tapping btn_use opens EnquityCenterActivity with "VIP体验卡(7天)" listed. The follow test should check the string flag in anchor_follows.